Shared playback state refers to the YouTube player and its listener through the opaque types `d` and `d.d_2`, so nothing can easily hold or drive a player from it. There is also no record of whether playback is stopped or playing, nor whether repeat is on. A new activity needs to play a shared YouTube video or playlist link and report its state here.

Right now `PlaybackState` keeps `youTubePlayer` as a `d` and `playerListener` as a `d.d_2`, imported from the YouTube player package. These names are unclear, and code written against the public `YouTubePlayer` API cannot hand its player or `PlayerStateChangeListener` to these fields without awkward casts. The fix is to declare the fields as `YouTubePlayer` and `YouTubePlayer.PlayerStateChangeListener` and replace the import. I'm not adding a wrapper class, because callers only need somewhere shared to park these objects.

The new activity also has to record what the player is doing. I'm adding an int `status`, commented as 0 for stopped and 2 for playing, set from `onLoaded` and `onVideoEnded`. I'm also adding a `repeat` flag for later use. Any other code that still uses the old `d` types needs a check, and probably an update, so that it compiles. A test should confirm that loading a video sets `status` to 2 and that the video ending sets it back to 0.